In PushBenefitTask2, several parameter names say nothing about their purpose, for example paramPushHistoryActivity and a Void parameter called obj. There are also redundant (String) casts on keys.get(i). This makes the task harder to read and maintain. The parameters should get descriptive names and the needless casts should go, with no change in behaviour, in line with similar cleanup across the app.

PushBenefitTask2 loops over keys and calls getJSONObject on dataObj for each non-null, non-empty key. It casts keys.get(i) to String both in the length check and in the lookup. checkedMap.put already takes keys.get(i) with no cast. That suggests the list is probably typed as String, so the casts add only noise, though the declaration of keys still needs a look to confirm. The constructor takes paramPushHistoryActivity, and onBenefitsLoaded names its Void parameter obj. Neither name tells a reader anything. I rename the constructor parameter to activity and assign it through this.activity, which keeps the field unambiguous. I rename obj to result, the usual name for an AsyncTask outcome.

Behaviour must stay exactly the same: the same null and length guard, the same lookups, and the same dismiss and loadList calls. The same kind of renaming is going into DatabaseUpdateHandler, CommonValueCallback, HttpFetchThread and other classes, so the codebase ends up consistent. Since nothing functional changes, a test only needs to confirm that the project still compiles and that checkedMap fills as before for a sample payload.